The list adapters for the two article feeds, ZysxAdapter and CxtsAdapter, each carry their own copy of the row-binding logic. That logic covers the title, the HTML summary, the yyyyMMdd date shown as yyyy-MM-dd, and the asynchronously loaded picture with its default-image fallback. The copies are identical apart from view ids and bean type, so any fix to date formatting or image loading has to be made twice and can drift. Both feeds should render rows through one shared piece of logic so they stay consistent, with no change in what users see.

Today ZysxAdapter.getView inflates zysx_item when there is no recycled view and then looks up four views: the image, title, intro and text. It sets the title, and it sets the intro from Html.fromHtml of the summary. It builds a date string only when ci_ctime is non-null and at least 8 characters long. It tags the ImageView with the image URL so that the loader callback can find the row through parent.findViewWithTag. When the URL is null or empty, or when nothing is cached yet, it shows default_image. CxtsAdapter does the same work line for line against cxts_item ids and a CxtsBean. The duplication is the whole problem.

I'm putting a package-private static bindRow on CxtsAdapter. It takes the convertView, the parent, the AsyncImageLoader, the four view ids and four plain strings: url, title, summary and date. ZysxAdapter then just pulls those values out of its ZysxBean and returns what bindRow gives back. I considered a common base adapter or a shared bean interface instead. Those would mean touching the bean classes and the class hierarchy, and passing raw strings keeps the two bean types independent. Passing the ids instead of sharing one layout keeps both layouts as they are. Living on CxtsAdapter is a little odd for a helper ZysxAdapter uses, but it avoids adding a new file.

The behaviour has to carry over exactly. That means the same null and length check on the date, the same empty-string check on the URL, and the tag set before loadDrawable is called. The parent parameter has to stay final in bindRow because the anonymous callback captures it, so getView itself no longer needs it final. The mAsyncImageLoader field becomes the loader parameter. After this, ZysxAdapter no longer uses Drawable, Html, ImageView or TextView, so those imports go. A null summary still reaches Html.fromHtml unchanged, same as before.

A test should bind a row in each adapter. It should check a full yyyyMMdd value and an over-long timestamp, which should both show yyyy-MM-dd from the first 8 characters. It should check that a 7-character or null date shows an empty string. It should check that a null or empty URL leaves default_image. It should check that the ImageView's tag equals the URL, so that a late callback still lands on the right recycled row.